When a promotion campaign has choice items but an empty list of choice rules, the cart's special-offer section crashes while it is being built. A campaign like that should still appear among the special offers, with no products to pick from, so that the cart keeps working. A regression test should pin this down.

Today toRSSpecialOfferData maps each CampaignRules to an RSSpecialOfferItem. It builds productList by calling campaignChoicesRules.first() and reading its campaignChoicesValue. If the backend sends a campaign whose campaign_choices_items carries "rules": [], then first() throws NoSuchElementException and the whole mapping fails. The other fields, limit and actionType, come from campaignChoicesItems itself, so they do not depend on there being any rules. The fix is to use firstOrNull(), fall back to an empty collection with orEmpty(), and still pass the result through toRSSpecialOfferProductItem. That way the item is produced with an empty productList instead of the call crashing. I could skip such campaigns altogether, but that would hide a campaign the backend chose to send and would change how many offers appear. Keeping the item and giving it no products is the smaller change. The non-null assertions on campaignChoicesItems stay as they are, because this problem concerns the rules list, not a missing items object.

For the test, I parse real JSON with Gson into Array<CampaignRules>. This checks the serialized field names along the way, so I don't have to build the objects by hand. I assert that the result is exactly one entry, campaign "C1" with zero products, which pins down both that nothing crashes and that the campaign is kept.